The pages inside each main tab — the equity and F&O pages, the analytics pages, the ranking pages and the rest — are registered with MainActivity's fragment manager. They should instead belong to the screen that hosts their pager. Today, switching bottom-navigation tabs leaves pages from several screens mixed together at the activity level. Each tab's pages should be owned by that tab's fragment, so that only the navigation host sits at the activity level. The UI tests should keep passing, and they should confirm this ownership.

ViewPagerAdapter extends FragmentStateAdapter and is built from a FragmentActivity. Every page is therefore added to the activity's support FragmentManager under tags like "f0" and "f1". Because of that, PortfolioTabsTest can simply iterate manager.getFragments() to find EquityAnalyticsFragment pages, and the other tests call findFragmentByTag("f" + n) on the activity. Once the adapter takes the hosting Fragment and passes it to super, the pages move into that fragment's child manager. Those lookups then come back empty. The "f0" tags are no longer unique at one level either, since each screen's pager uses the same naming.

Rather than thread the right child manager through every test, I'm adding two helpers in TestSupport. The first, fragments(manager), walks a manager and every nested child manager recursively. The second, page(activity, tag), returns the first fragment with that tag that has a view, at any depth. Filtering on a live view is needed because several screens can each have an "f0", and a page from a screen that is no longer shown may still be registered.

In this test, page() and the two-EquityAnalyticsFragment wait switch to the recursive walk. Right after the equity page resolves, I assert that no EquityAnalyticsFragment is a direct child of the activity manager, which pins down the new ownership. LaunchTest gets a broader guard: it clicks through each bottom tab and requires every activity-level fragment to be a NavHostFragment. Every screen that creates a ViewPagerAdapter probably needs to pass `this` instead of requireActivity(). That still needs checking across the rest of the project.